Several places in GameController build display and storage strings through awkward chains of empty-string concat calls. These appear in the in-game score, the game-over BEST and S labels, the saved best score, and the car image paths. The code is hard to read and easy to get wrong when edited. I'd like these strings written in a plain, readable form. What appears on screen, what is stored as BestScore, and which car images load must stay exactly the same.

Right now the paint method draws the running score with "".concat("").concat(Score + ""). The game-over screen prefixes "BEST:" and "S:" through similar chains. The game-over handler stores the best score in Configuration as "".concat(Score + ""). Image loading builds "/res/car/".concat(i + 1 + ".png") for i from 0 to 5. Every leading "".concat is a no-op. The nested calls only hide what string is being produced, so I want to rewrite each one as ordinary + concatenation and keep every result the same.

The car path needs care. In the current expression i + 1 + ".png" is evaluated left to right, so the integer addition happens first and gives "1.png" through "6.png". If I flatten it naively to "/res/car/" + i + 1 + ".png", the string conversion would start at the prefix and produce "01.png", "11.png" and so on, which would break image loading. So I put parentheses around (i + 1). The labels "BEST:" + BestScore and "S:" + Score have no such trap, because the left operand is already a String. Score + "" is fine for the in-game score and for Configuration.Set. I keep all textW.paint coordinates and arguments as they are.

Nothing outside these expressions has to change. The same kind of pattern may exist in other classes, but this task only covers this file. A check should confirm that the car image loop still asks for /res/car/1.png through /res/car/6.png. The game-over labels should read "BEST:" and "S:" directly followed by the number. The value written under BestScore should still parse with Integer.parseInt into the same integer as Score.